Layout resource references across the app's activities and fragments go through a holder called LayoutIds. It should use the project's new layout holder name instead, so every screen's layout lookup agrees with the renamed resource holder and the build stays consistent once the old name goes away.

YearCardListActivity currently imports app.res.LayoutIds and returns LayoutIds.activity_year_card_list from getLayoutId. The layout holder in app.res is being renamed to ResourceLayouts. Any file still importing LayoutIds will stop compiling once the old name goes away, so each caller has to move over. The fix here is mechanical: swap the import and qualify activity_year_card_list through ResourceLayouts. The field name stays the same, so the layout that loads does not change. ViewIds, the fragment import and the rest of initViews are left alone.

I'm not adding a LayoutIds alias to keep old callers working, because two names for one thing invites drift. The same swap applies to the other activities and fragments, whether they override getLayoutId or getLayoutResId, in both Kotlin and Java. A project-wide search for leftover LayoutIds references is the real check. The build compiling, and the year card list screen still inflating, are the tests that matter.